A favourites fetch can run while a favourites mutation is still being sent. When that happens, the fetch can store a list from the backend that is older than the change that was just sent, and the user's add or removal seems to vanish. A fetch and a mutation should never overlap, so a fetch always reflects the changes sent before it.

Today `fetchFavorites` checks `operationDao.count()` only after the query answers, and only when the query succeeds. If the count is zero it replaces the favourites list with what came back. `mutateFavorites` deletes the pending operations once its mutation succeeds. So a fetch that started before or during a mutation can answer with the old list after the pending count has dropped to zero. It then overwrites the fresh local list with stale data. The pending-count check cannot close this gap on its own, because the stale answer arrives after the count is already zero.

I will put one shared `Mutex` on `CourierPolicy`'s companion and wrap both `mutateFavorites` and `fetchFavorites` in `withLock`. Each then waits for the other. The early returns in `mutateFavorites` have to become `return@withLock`. A lock per instance would not be enough, because the fetch lives in `CourierSettings`, a different class. The lock is not reentrant, so neither method must call the other while holding it; that still needs a look.

Because the fetch now waits, tests that call `addToFavorites` and then open the screen right away may run before the item is stored. `FavoritesScreenTest` should wait until the DAO holds the expected number of items before it checks anything.